The screen for listing a used furniture item for sale still sends all of its network calls over plain HTTP. That covers loading provinces, cities and areas, loading the material and type options, uploading photos, and submitting the listing. On devices or builds that refuse cleartext traffic, these calls fail. The pickers stay empty and the listing cannot be submitted properly. Every request from this screen should go to the same endpoints over HTTPS, in line with the rest of the app's network calls, so selling a used item works again.

In `SellUsedActivity`, each request passes a full literal URL to `OkHttpClientManager.postAsyn` or `getAsyn`, and every one starts with the http scheme. There are seven: the final submission to `addSecondhandFurniture`, the per-image upload to `uploadQiniu`, the address lookups `findProvinceforApp`, `findCity` and `findArea`, and the two option lists `TextureMaterial` and `TypeMaterial`. The two option lists send an `id` of "11". Only the scheme is the problem. The paths and parameters are right, so the fix is to switch each literal to https and leave everything else as it is.

The need comes from the cleartext requests themselves. When the platform or the app's network policy refuses them, OkHttp fails before anything reaches the server. Each failure then goes to the matching `onError`, and those handlers fail quietly. The province, city and area callbacks do nothing, so the address wheels stay empty. The two option lists only log. The upload callback adds to `uploadCount`, so the flow that "submits once every upload is done" can probably still move forward with no image URL. The final submit hides `progressDialog`. The user sees a screen that doesn't work, with no clear reason.

I could move the base address into one shared constant, since the same prefix repeats many times. But the same literals are spread across many other classes: the address sheet dialog, the change-address screen, the order detail screen, the mine fragment and a presenter. Several of them use different host literals. Building a shared constant properly would be a wider refactor. For now I'd rather keep this a mechanical scheme change in each file. The other option the symptoms suggest is to allow cleartext in the app's network configuration. I won't do that, because the goal is to stop relying on cleartext, not to keep it.

Edge cases: `findProvinceforApp` keeps its trailing "?", and that should stay byte-for-byte the same apart from the scheme. The server also has to answer HTTPS on the same paths with a certificate the device accepts. If it doesn't, failures still land in the same quiet `onError` handlers, so the screen would look as broken as before. That needs checking against the real backend, not just trusting it. The upload endpoint returns image URLs that are stored in `uploadPicStr` and sent as `image_url`. Whether those returned URLs are http or https is up to the server, not this change.

The same edit has to happen everywhere the app uses these literals. That includes the address dialogs and screens, the order endpoints, the user info and order count calls, and the share link built with `UMWeb`. I'll still search the whole project for any remaining "http://" literals so none are missed. For testing, the useful check is that every request this activity sends uses the https scheme, with path and query unchanged. That can be done by catching requests at the client or with a mock server. A manual pass should also run on a build where cleartext is refused: the pickers fill in, images upload, and the listing submits.